In the favorites screen's item-click handler, the local variable holding the chosen row's id is misspelled "seletedIndex". The name should be spelled "selectedIndex" so the code reads correctly and is easy to search. Click behaviour must not change.

The handler casts the row id to an int and stores it in `seletedIndex`. An id of -1 stands for the clear-all row and leads to `showRemoveConfirmation()`. Any other id is used with `_songList.elementAt(...)` to set the current song of a new `PlayingQueue`, whose song list is the whole `_songList`. The id is used instead of the position so that ad rows do not shift the indices. The only problem is the misspelled name. A grep for "selected" misses it, and it looks careless next to the comments that explain the id logic.

I am renaming it to `selectedIndex` in all three places: the declaration, the -1 check, and the `elementAt` call. It is a local variable, so nothing outside this method refers to it, and the -1 handling and queue setup stay exactly as they are. Other files touched at the same time probably fix similar typos and are worth a quick look. No new test is needed beyond confirming that a click on the -1 row still asks for confirmation and that any other row still plays the song for that id.